The table-style list screens have no common way to draw a row of text columns, so each adapter built on the selection base class has to lay out its own cells by hand, or cannot show tabular data at all. Adapters should be able to show a row of equal-width text cells and reuse rows when scrolling. Some callers also ask for the selection as "positions", and that name does not exist yet.

SelectionController is an abstract BaseAdapter that tracks the checked positions and hands them out through getSelectedIds(), which returns them in ascending order. Subclasses supply getItemView, and for now each one builds its own views. Adapters like the new CadLayerAdapter do this inline. Several table lists need the same thing: a horizontal row of text cells. I want a protected textRow(convertView, String... cells) helper on the base class so they share one layout. It gives each cell width 0 and weight 1, so the columns come out equal, and it uses padding of 8dp scaled by display density. It recycles convertView only when that view is a LinearLayout with the same number of children as there are cells. Otherwise a recycled row could be cast wrongly, or keep stale columns when lists with different column counts share it. On reuse it only updates the text.

I am also adding getSelectedPositions() as an alias that delegates to getSelectedIds(). The values really are positions, and some callers probably expect that name. The alias returns a fresh copy each time, just as getSelectedIds() does.

A test should check three things. A convertView with matching children is returned as the same instance with new text. One with a different child count gets a new row. Each cell shows the string for its own index.